The integration test in ConfigurationIT that checks `confstore:list file.property` assumes `it.sample` is the only entry under the file property loader, and that the list is empty once the file is deleted. When the loader also holds other entries, the test fails even though the behaviour is correct. The assertions should check only for the presence, and later the absence, of `it.sample`.

Right now the `until` call waits for a heading `file.property.loader`, a dash underline, and then a tab-indented `it.sample` on the very next line. After the file is deleted it waits for the underline to be followed directly by a blank line, which means nothing at all is listed. Both patterns assume this test's configuration is the only one the loader manages. If another entry is present, probably from other setup in the test environment and sorted before `it.sample`, the first check never matches. The second check then never sees an empty block, so the wait runs out.

I'll relax both regexes rather than force the store to be empty. Before `\tit\.sample` I allow any number of tab-indented lines, `(\t.+\R)*`. For the removal check I allow tab-indented lines followed by the closing blank line, but each one carries a negative lookahead, `(?!it\.sample)`, so `it.sample` itself cannot be skipped over. That lookahead matters: without it the relaxed pattern would also match while the entry is still listed. The assertion would pass too early and would no longer show that deleting the file removes the configuration.